Setting a torrent's share limits doesn't work yet. A limit is typed in a chosen unit, but nothing converts it into the value qBittorrent expects, so the limits can't be sent correctly. The wanted outcome: each typed limit reaches qBittorrent correctly converted from its unit.

Today NumberValue, the unit a share-limit row holds, is an empty interface, so nothing can turn a number typed in that unit into what qBittorrent takes. SuspendLoadTask's default kind parses the limits from text states and launches a LoadTask, which passes a ratio and the seeding and inactive seeding minutes to setShareLimits. That needs a conversion step that does not exist. I am giving NumberValue a resolve(value) member, so each unit owns its own conversion. I am also adding a small static helper on ComposeHelpers2 that only delegates to it. The actions already call their launch helpers through ComposeHelpers2, so keeping this call there fits the existing pattern.

The helper does no rounding or checking; the unit decides everything. setShareLimits treats -2 as the global limit and -1 as none. I still need to check whether those sentinels should pass through a unit unchanged or be handled before resolving. I also need to check how SuspendLoadTask turns the resolved doubles into LoadTask's Int minutes. A test should pin down that the helper returns exactly what the unit's resolve gives for a given value, using a fake unit. It should also check that the values LoadTask receives are the resolved ones.